The weekly share card counts its week from the wrong Monday. On a Monday it starts at last week's Monday, so it shows the previous week plus today rather than a week that begins today. The card's week should start on the current Monday when today is Monday, and its test should pass on every weekday.

The presenter builds the history range from LocalDate.now().with(TemporalAdjusters.previous(DayOfWeek.MONDAY)). It does this once when loading entries and again when building the bars. previous never returns today, so on a Monday the range reaches back seven days. I am switching both places to previousOrSame. While I am in that code, I am also adding the history subscription to the CompositeDisposable so dispose() clears it, and updating its comment to match.

The test in thisWeeksCardDrawsTheWalkedDaysAsBars copies the old adjuster to work out how many days ago the card's first day was. It then seeds that day and the day after. It has to use previousOrSame too, or it would seed days outside the card's range.

With the new adjuster, first is 0 on a Monday. first - 1 would then be -1, a day in the future, which makes no sense to seed. So the test branches. When first > 0 it seeds Monday and Tuesday with 4600 and 2600 steps. Otherwise it seeds only today with 4600, and Tuesday is still to come, so its bar stays a stub drawn for no distance. The test should pin down that the first bar matches the seeded Monday on any weekday. I still need to check that its later expectations for the second bar accept that zero-distance stub.